In a checklist, long-pressing an item opens a menu of actions. After one menu is dismissed, long-pressing another item can bring up the menu with its action button missing, so that item cannot be acted on. Every long press should offer a usable menu.

The item menu is a CommonPopup, which is probably reused between long presses. Its setBtnTextClickListener makes a slot's TextView on first use and then only updates the text and click listener. If something hides a slot while the popup is open or being dismissed, the next setup leaves it hidden even though it now has fresh text and a listener. I still need to check which caller hides it. Rather than hunt down every hide and add a matching show, I have setBtnTextClickListener set the button to View.VISIBLE itself, and I update its comment to say so. Configuring a slot then always means the slot can be seen. It covers the first-use slot as well as reused ones, and it leaves addItem as it is.

The test opens a stored checklist and long-presses milk. It dismisses that popup and then long-presses bread. It checks that the popup's first child is visible, clicks it, and waits for the checked section to hold two items, with bread as the first.